The code for real functions of one variable uses names that hide what they are. The base class is called RealFunction2. The class holding a function's shape is called StyleBinder, and its helpers are bindStyles and resolveResources. Fields such as xValues in the locus curve actually hold splines. The names should say what each thing is, so the curve and function-graph code reads plainly, with no change in behaviour.

LocusCurve keeps two CubicSpline fields, xValues and yValues, each built with 51 pieces. Each is indexed by the locus parameter, and getXFunction and getYFunction return them as RealFunction2. The name xValues makes them sound like arrays of samples, but the update code calls interpolate on them, so they are splines. I'm renaming them xSpline and ySpline, which also matches what PointListSpline already uses. The return type becomes UnivariateFunction, which is what the function base type is being renamed to across the project. CubicSpline, ParametricCurveBase, Curve, ParametricCurve and FunctionGraph all have to follow. StyleBinder becomes FunctionAdapter, and its static helpers become bindConstants and updateConstants, because they bind and refresh a function's named constants. MathUtil.rmsError takes an array of points, so its xValues parameter becomes points. I'm also dropping the stray parentheses around changer.getAdapter() in currentParam.

This is meant to be a pure rename with no logic change. So the check is mostly that the project compiles, plus a search for any remaining references to the old class and method names, which probably includes file loading and anything that casts to StyleBinder. The existing tests for locus evaluation and rmsError should pass unchanged. A small test asserting that a locus curve's x function still matches the traced x values would guard against a mix-up between the two splines.